Callers of the list adapters wire up their diff callbacks inconsistently. The setter is named `setAttachListener`, and the two override names vary by file: `areSameRecord`/`areSameContent`, `isSameRecord`/`isSameContent`, `isSameItem`. The diff-callback API should use one set of names everywhere. They should be the familiar RecyclerView item-callback names, so every adapter user reads and overrides the same thing.

Today this activity hands the goods adapter an anonymous `DiffCallback<MarketPurchaseInfo>` through `setAttachListener`. It overrides `areSameRecord` and `areSameContent`. Other screens override the same two checks under different names, `isSameRecord`, `isSameContent` or `isSameItem`. So the base `DiffCallback` API is being brought in line with the standard names: the setter becomes `setItemCallback`, and the two checks become `areItemsTheSame` and `areContentsTheSame`. `GoodsSearchKindFragment` already overrides `areItemsTheSame`, which points the same way. I only rename here and leave the bodies alone. Items still match on `getRecordGuid`. Contents still compare the listed fields, and the `equals` calls on the first record's string getters will still throw on null, as the comment above the callback already says.

Every subclass and caller across the project has to move together. An anonymous class that keeps an old method name would probably no longer override anything, or would fail to compile if the base methods are abstract. So I need to check that no file still uses the old names. The same sweep should catch any binding renames going along with this in other files. A test should pin down that the renamed overrides are actually called: a list update with an unchanged RecordGuid and changed fields should rebind that row, not remove and re-insert it.